Coin, the model for a coin or asset entry, marks its JSON fields with two annotations of unclear meaning, a_2 and c from a package called sc. Other bean classes use a different pair from a serialization package. Nobody can tell from the code how these fields reach or leave JSON, and the two schemes clash across the beans. Coin should use Gson's standard annotations. Every existing JSON key, including "isLegalMoney", "isLedgerOnly" and "toCrashValue", must keep its exact spelling, and parsing server responses into Coin must behave as it does today.

a_2 has no arguments, and c takes the JSON key as a string, which on Coin is always identical to the Java field name. The names say nothing about what they do. From how they are used, a_2 probably marks a field as included in serialization and c probably names the JSON key. That is the same role that Expose and SerializedName play in Gson. Several other beans already use a separate JsonField and JsonName pair for this job. I want every bean on one well-known scheme, so I am moving Coin and its sibling beans to Expose and SerializedName together.

The key strings have to carry over character for character. That matters most where they drift from naming conventions, such as the boolean keys "isLegalMoney" and "isLedgerOnly". I am keeping both annotations, not dropping Expose in favour of SerializedName alone. Expose does nothing unless the Gson instance is built to exclude fields that lack it, and I still need to check how the shared Gson is configured. If it does exclude them, a missing Expose would silently empty a field. Keeping every field annotated makes the outcome the same under either configuration.

Field initialisers such as toCrashValue = "", etf = false and isLedgerOnly = false rely on Coin's public no-arg constructor, which Gson should use, so those defaults probably survive when a key is absent. The Parcel code and the getters that map null to "" do not change. The Gson dependency has to be on the data module's classpath. Once no bean refers to the sc or serialization annotation packages, those packages can probably be removed, but I still need to check for other users first. A test should parse a sample JSON object into Coin and assert each field, including the defaults when keys are missing, and then serialize it back and check that the key names match.